The SharedPreferences calls in the Main fragment, like the ones in MainActivity, pass a bare 0 as the mode. Readers have to know that 0 means private. These calls should name the mode explicitly so the intent is clear, with no change in behaviour.

Main calls getActivity().getSharedPreferences("purchased", 0) in two places. One is the UI-thread check that reads the "first" flag and calls showalertForNotice() when the flag is false. The other is the dialog's onClick, which sets "first" to true before prepare_download(0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so both calls already open a private file. The problem is readability, not correctness. MainActivity's "mp3_downloader" calls are getting the same cleanup.

In MainActivity the inherited MODE_PRIVATE constant can be used directly. Main is a Fragment, so I have to write Context.MODE_PRIVATE. That needs an import of android.content.Context, which I still need to check for. Because the value is identical, the stored file and the "first" key keep working for existing installs. A test should pin down that the notice shows only while "first" is false and stops showing after the dialog button sets it.